The photo upload dialogs no longer compile against the current `DlsAlertDialog` signature. The design-system dialog now names its parameters differently: `confirmButtonClick` and `dismissButtonClick` for the button handlers, `title` for the heading and `text` for the body. Our calls still pass the old names. The check dialog, the confirm-only neutral dialog and the skip dialog all need to be brought in line so the module builds again. Each dialog must keep its current wording, events and button arrangement, including the skip dialog's deliberately swapped button roles.

All three dialogs in this file call `DlsAlertDialog` with named arguments `onConfirmClicked`, `titleText` and `bodyText`, and the check and skip dialogs also pass `onDismissClicked`. The shared component's parameter names have probably moved to `confirmButtionClick`-style naming: `confirmButtonClick`, `dismissButtonClick`, `title` and `text`. Every call site using the old names now fails to compile. The same kind of API alignment is happening across neighbouring UI files, such as snackbar imports, button defaults and lifestyle highlight callbacks. So this is a coordinated catch-up, and no dialog needs a redesign.

The fix is a pure rename of named arguments. I keep named arguments rather than switching to positional ones. The skip dialog puts the "dismiss" string on the confirm button and the "confirm" string on the dismiss button, so positional passing would make that mix-up easy to get wrong and hard to review. `confirmButtonText`, `dismissButtonText` and `onDismissRequest` keep their names, so those arguments stay as they are. The values bound to each parameter must not change.

The main edge cases are the intentional oddities. In `PhotoUploadSkipDialog`, the confirm slot shows `skipDialogDismissButton` and fires `OnSkipDismissClicked`. The dismiss slot shows `skipDialogConfirmButton` and fires `OnSkipConfirmClicked`. `onDismissRequest` maps to `OnSkipDismissClicked`, so an outside tap never counts as a skip. `PhotoUploadConfirmOnlyNeutralDialog` passes no dismiss text, which shows only one button. That relies on the new signature still defaulting the dismiss button to absent, and I still need to check that. In the check dialog, both the dismiss button and `onDismissRequest` route to `OnDismissPhotoUploadCheckDialogClicked`, and that should stay.

Other callers of `DlsAlertDialog` elsewhere in the project probably need the same rename, and I should search for them. A test should pin down the mapping: clicking the confirm and dismiss buttons of each dialog emits the expected `PhotoUploadUiEvent`, the title and body strings render, and the neutral dialog shows exactly one button. For the skip dialog, the test should check that the visible "confirm" label sits on the dismiss slot and emits `OnSkipConfirmClicked`. That guards the swap against a future "cleanup".